In the account screens, the responsive grid row still types its scroll state, box scope, composer and base modifier with short, unclear names like v0.n0_2, B0.w_2, S0.o_2 and e1.o_2.a. That makes the code hard to read and check against Compose. The row should use the real Compose types, in step with the other account screens getting the same cleanup. Behaviour must not change.

ResponsiveRow is a three-argument lambda class. It casts its first argument to B0.w_2 and uses it as the constraints scope. It casts the second to S0.o_2 as the composer. It holds a v0.n0_2 as the scroll state that the scrollable modifier ties to, and it starts that modifier chain from e1.o_2.a. From how they are used, these are clearly BoxWithConstraintsScope, Composer, ScrollState and the empty Modifier. The sibling account files are moving to exactly those names, so this class should match them rather than keep its own aliases.

I will add imports and swap in the names at the constructor parameter, the two casts and the modifier call. The dirty-bit logic, the width math and the W_2.b call stay as they are. The other odd helpers, such as W_2.b and layout.c_2.c, keep their current names, because I can't yet say what they are with confidence. The risk is a wrong mapping, which would surface as a ClassCastException at runtime rather than a compile error. So a test should compose the row inside a BoxWithConstraints and check that it renders and scrolls when the grid is wider than the available space.